The live-room code, and several other modules, read the current user's uid, the top activity and the login state through numbered duplicate accessors on AppContext2, such as getUid3 and getTopActivity2. Having two names for the same value makes call sites inconsistent and harder to search. It also keeps the duplicates alive for no reason. I want every caller in the debug tool presenter and the related modules to use the plain, canonical accessors instead. Behaviour must not change: the same uid, activity and login state reach every existing use.

LiveToolPresenter is mostly a debug panel. Its click handlers build fake signals, beans and JSON payloads for the current user. Each of them gets the user's uid from AppContext2.getInstance().getUid3(), and the handler at line 543 gets the activity from AppContext2.getTopActivity2(). The uid turns up in many forms. It is joined into the commonParams text and concatenated into hand-written JSON strings. It is set on PositionBean.uid, LabelBean.fromUid and UidListBean.uid, and added to the HDRemoveAvatarActionBean uid list. It is passed to the InteractResultLcsBean constructor and used as the Long fallback after PatchProxy checks. In two places it is compared with item.uid through != so that the current user is skipped.

Nothing is broken as such. The problem is that numbered duplicates exist next to the plain accessors, and callers pick between them more or less at random. The other modules I'm touching have the same mix: PlayBackChatPresenter, HomePageCourseCard2ServiceImpl (which also uses isLogin2), GroupHeadView, VoiceDanmuStrategy and HxLiveUserAvatarView. The fix is to point every caller at getUid, getTopActivity and isLogin. I'm choosing that over keeping the numbered names as delegating aliases, because aliases would leave both spellings in use. One consistent name per value is the real goal.

The main risk is the type. Several call sites depend on what getUid returns, not only on its value. The != comparisons against item.uid compare values only if the result is a primitive long. If it were a boxed Long, the comparison would become reference identity and quietly stop excluding the current user. The PatchProxy fallbacks return the value where a Long is expected, and the beans assign it to uid fields. So before switching I need to confirm that getUid has the same return type and meaning as getUid3, and that getTopActivity and isLogin match their numbered twins the same way. That includes whether the activity can be null.

Null handling does not change in either direction. The CubeView code still dereferences the top activity with no null check, and GroupHeadView still guards it with activity != null. VoiceDanmuStrategy still casts the result to FragmentActivity. These calls stay correct only if the canonical accessor returns the same activity the old one did.

Besides the files I'm already editing, other callers of getUid3, getTopActivity2 and isLogin2 probably remain elsewhere in the project. I'll search for every use and convert them in the same pass so no module is left on the old names. Whether to delete the numbered accessors afterwards depends on that search finding nothing left. The JSON strings and log messages keep their exact text. Only the source of the uid changes, so the serialized payloads, like {"uid":[<uid>,2000003816]}, look the same.

A test should check that the canonical and numbered accessors agree: the same uid, the same top activity, the same login flag, for both a logged-in and a logged-out state. It should also cover the self-exclusion loops. Given a user list where the current user is online and streaming, the loop must skip that entry and pick the next eligible one. On the presentation side, GroupHeadView should still show "我" for the own seat, and HxLiveUserAvatarView should still refuse DONT_WANT_SEE for the user's own tile.